The list adapters for specifications, cooking methods, attributes, shop selection and similar screens look up their row views through `R.ViewIds` rather than the standard generated `R.id`. Some import `R.ViewIds` directly and others write it out in full. This is the only place these adapters depart from the normal Android resource-id convention, so the code is harder to read and does not match the rest of the codebase. The adapters should refer to their view ids the standard way. Visible behaviour stays the same: the same views are shown, filled in and checked as before.

In SpecificationManagementAdapter the holder gets its checkbox through `getView(ViewIds.item_specification_cb)` and attaches itself as the check listener in the constructor. It then binds rows with `setVisible`, `setText` and `setChecked`, again through `ViewIds`. The same pattern is in SpecificationAdapter, CursinepracticeAdapter, AttributeHostAdapter, AttributeAdapter and CheckShopAdapter, and probably in other adapters too. Some import `com.norlarix.blibaomerchant.R.ViewIds`; others write `R.ViewIds.` inline. The ids themselves (item_specification_cb, def_tv, specification_name, tv_store_create, item_specification_ll, iv_arrow and so on) are ordinary layout ids, so they should all resolve under `R.id`.

The fix is to reference each id as `R.id.<name>` and drop the `R.ViewIds` import where there is one. `R` itself is already imported, so no other import is needed. I could keep `ViewIds` as an alias and change only the import, but that keeps the unusual name alive. Naming `R.id` directly is the convention every Android reader expects. The names do not change, so binding logic stays identical. The default tag still follows `getIs_system_record() == 1`, the store tag still needs `getStore_id() > 0`, and the detail block and arrow still swap on `isShow()`. The checkbox listener is still attached once in the constructor. Because of that, the `setChecked` call during binding still reaches `onCheckedChanged`, as the existing comment says.

Before editing I need to confirm that every id used here exists under `R.id` in the matching item layouts. I also need to search the project for any remaining `ViewIds` references, since other adapters probably use it too. A build is the main check, because a wrong id fails to compile. Past that, a UI or instrumentation test should confirm that a bound row still shows the expected tags and checked state after recycling.